The bidding base class is harder to read than it should be. Three places fire a notice request (loss notices, bid results, bid-lose reports), and each wraps the whole request chain in an explicit cast just to call `start()`. Local variables also carry meaningless names: the parsed bid price is `d`, and the two values pulled from the extras map are `obj1` and `obj2`. I want this cleaned up so the request chains read straight through and each variable names what it holds. Behaviour must not change; this is only for readability and easier review.

Today each notice-firing method in `BiddingAdBase` builds a request by chaining `bindTag(AppBootstrap.getAppContext())`, `request(url)`, `onSuccess`, `onError` and `execute()`. It then casts the whole expression to `BiddingRequest` before calling `start()`. This happens in the loop over loss-notice URLs parsed from `sourceName`, in the bid-result reporting loop, and in the bid-lose loop that substitutes `ecpmPrice` and `winSource` into the URL. The cast wraps the chain in extra parentheses, which hides the chain and makes these call sites harder to scan. Elsewhere, the price from `resp.getPrice()` is parsed into a `Double` called `d` and passed to `reportBidWin`. `applyExtras` reads two entries from the map into `obj1` and `obj2`, and those names only tell you which came first.

The aim is readability with identical behaviour. So I drop the cast and let `start()` be called directly on what `execute()` returns. I rename `d` to `price`. I rename `obj1` to `requestId` and `obj2` to `extra`, which matches the setters they feed: `setRequestId` and `setExtra`. The lookup keys, the `instanceof String` checks and the order of the calls stay the same. `reportBidWin` still receives the same arguments in the same positions.

The one point that needs care is the cast. Removing it only compiles, and only keeps the same meaning, if the static type that `execute()` returns already has `start()`. The likely case is that `execute()` returns a `BiddingRequest` or a subtype, and the cast was just redundant. I still need to check the declared return types of `bindTag`, `request`, `onSuccess`, `onError` and `execute` before relying on it. If any of them returns a wider type, the cast was doing real work. In that case the right fix is to tighten that return type, not to put the cast back. Either way, `start()` must resolve to the same method it did before, so that the request is sent exactly once per URL, as it is now.

I am not touching anything else in these methods. The local `resultTag`, `resultMsg`, `loseTag` and `bidLose` strings are built but, in the code I am changing, never used. They look like leftover logging scaffolding. Removing them is a separate decision, and mixing it into a rename-only change would blur what reviewers need to check. The same applies to the `67108864L > System.currentTimeMillis()` comparison and the `StringDecoder.decode("")` lookups. They are unrelated to this cleanup, and they stay exactly as they are.

Since no behaviour should change, verification is mostly that it compiles, plus a regression check. A test that runs `applyExtras` with a map holding String values under the two keys should see those values land on the statistics bean's request id and extra fields. Non-String values should be ignored. A test on the bid path should confirm that `reportBidWin` still gets the parsed price. For the notice loops, a test with a stubbed request layer should check that each URL leads to exactly one started request, with the same success and error handlers attached.